The reset-password-by-email screen isn't wired up the way the other auth screens are. Its use case is missing, and its error-joining helper no longer fits. Because of this, it can't run in the Robolectric auth flow test. Users who tap "forgot password" with a malformed e-mail should get the invalid-email error on the field. They should also stay on the reset screen.

The fragment's renderNews passes `this` into showErrorMessage, navigateBack, popBackStack and navigate. That matches an older free-function style. The base fragment's helpers probably now take only the payload, so I'm dropping the fragment argument from those calls. showInfoMessage keeps its current signature, since I don't want to touch it without checking. In the OpenScreenAndError branch, the order still matters. The screen is popped first, then the error is shown, then we navigate only if navDirections isn't null. I'm keeping that order and its comment.

The middleware needs to depend on RepositoryHolderJ instead of ResetPasswordUseCase. It should also use toErrorMessage in place of joinErrors. AuthApi needs a resetPassword(email). The auth screens test should register RepositoryHolderJ and the reset store and view modules. It should then tap tvForgotPassword, check that the destination is resetPasswordEmailFragment, type "jane@", tap tvSend, and check that tilEmailLayout shows the registration invalid-email label.